The image crop presenter has fallen behind the editing framework it sits on. The shared presenter base, the crop view's result object, the loading and attachment helpers on the fragments, and the way a fragment closes itself have all changed. The presenter still uses the old names, so crop mode no longer builds or behaves. It needs to work against the current APIs again, with the same behaviour as before. It should pick up the item being edited, close cleanly when there is nothing to crop, and show and hide loading during apply. It should copy the crop bounds and ratio into the crop properties, and stop listening for events when torn down.

Today the crop presenter reads the item being edited from `holder.item` and casts it to `ContainerItem`. If there is no editing grid item, it calls an inherited `removeFragment()`. It copies crop results through fields named `mMinX`, `mMinY`, `mMaxX`, `mMaxY` and `mCropRatio`. It toggles loading with `setLoading`, leaves crop mode through `contentView.onLeave(CropFragment.class)`, and checks `AttachableView.isAttached()`. It unregisters its event listener in `onRelease`. Each of these leans on a surface that the surrounding framework has reshaped. So the work here is a port to the current API, not a change in behaviour.

The edited item now comes from `serviceState.primary`, so that is where `restoreInstanceState` reads it. The cast to `ContainerItem` and the `getEditingGridItem()` lookup stay as they are. Closing on the null-item path now goes through the fragment itself, via `removeFragment(CropFragment.class)` on the view cast to `CropFragment`. That matches how the apply path will now close the fragment from `contentView`. I'm using the same call in both places, rather than keeping a presenter-level helper, so that leaving crop mode has a single route. The early `return` after logging stays, so nothing further runs against a missing item.

The teardown hook on the base presenter is now `onDestroy`. I'm overriding that, still calling super first and then removing `eventSubscriber` from `ListenerRegistry2`. Skipping this would leave the subscriber registered after the screen goes away. That is a real leak, not just a compile issue, so I want the override to stay `final` and keep its super call.

The crop result now exposes `left`, `top`, `right`, `bottom` and `aspectRatio`. The mapping is direct: left and top become the min corner, right and bottom the max, and `aspectRatio` feeds `mCropRatio`. This copy happens in three places. One is the temp-property snapshot, one is the apply path that also copies the ratio, and one is the final flip path that copies only the bounds and leaves `mCropRatio` alone. I'll keep those differences exactly as they are. It's also worth checking that the new fields are in the same normalized coordinate space as the old ones. `flipVertical()` on the property assumes that, and a unit mismatch would show up as a wrong crop, not a crash.

On the view side, loading is now toggled with `showLoading(true/false)` on `PresenterView2`. The attachment guard in `finishCropMode` now asks `BaseFragment` instead of `AttachableView`. That guard matters. It is what lets a late capture callback arrive after the user has left without touching a detached fragment. So the check and its early return have to keep the same shape. Only the type that answers `isAttached()` changes.

For tests, I'd pin down a few things. First, restoring with an item that has no editing grid item should remove the crop fragment and not go on to touch `cropItem`. Second, a known crop result should end up in `mMinX`/`mMinY`/`mMaxX`/`mMaxY` as left/top/right/bottom. Third, the ratio should be copied on the apply path but untouched on the flip path. Fourth, loading should go on at apply and off in `finishCropMode`, and `finishCropMode` on a detached view should do nothing. Finally, the event subscriber should be gone from the registry after `onDestroy`.